The offer and license screens take their close callback under a name that doesn't match how other screens in the app name it. Callers end up using inconsistent parameter names for the same concept. The screens should follow the shared naming so call sites read uniformly.

OffersGroup and LicensesGroup each keep an `opened` state. While it is non-null they show OfferScreen or LicenseScreen, and they pass a lambda that resets `opened` to null so the screen goes away. That lambda is passed as `onClose`. This is probably the odd one out next to other screens and dialogs that use `onDismiss`, and the convention in Compose leans toward `onDismiss` for closing an overlay. I am renaming the parameter on OfferScreen and LicenseScreen themselves, not adding an alias. An alias would leave two names for one thing and keep the inconsistency alive.

OfferScreen takes a trailing lambda after the dismiss argument. Because that argument stays named, nothing changes in how the trailing block binds. The behavior stays the same: dismissing still clears `opened`. The screen definitions are edited elsewhere, and any other callers still need a look so they compile. A test should check that triggering dismiss on either screen removes it from the composition.